A new QQ user who binds a phone after logging in never gets a complete login. The binding succeeds and the account is marked as bound, but the heartbeat and the other parts of the app that start on login stay idle until some later trigger. Once the phone is bound, the login should count as finished, so heartbeats start without further action.

Today PhoneAuthViewModel handles the last step of binding. When DoCheckBindPhone reports the phone as bound, it calls helper.setHasBindPhone(account, true) and then tells the listener through onAuthResult. Nothing tells the rest of the app that login is now complete. A QQ user without a phone probably has their login held back until the phone is bound. The heartbeat and the other login listeners wait for a login status event, so for this user that event never arrives, and only something like autoLoginIfNeeded would get them going. The fix is to post LoginBusinessHelper.LoginStatusEvent with STATUS_LOGIN on the EventBus inside the bound branch, right after the flag is set. I don't call autoLoginIfNeeded from the view model, because that would run the login path again when all that is missing is the notice that login is done.

The event must go out only when bound is true. It goes out even if account is null, so I should check that listeners can cope with that case. The heartbeat test changes to match. Instead of setting the phone on the account up front and calling autoLoginIfNeeded, it drives the real binding through PhoneAuthViewModel: enter the phone, read the pending SMS code from the server, submit it, and then expect a foreground heartbeat for that uid.